The observer that handles the new-user sign-in dialog (kind 9) no longer builds. It calls `requireBinding()`, `rvSignIn`, `requireViewModel().updateItem` and `ItemModel`, and the dialog no longer provides these. The file needs to compile again, and the branch should still refresh the dialog's task list when the pair's flag is true.

Today the kind 9 branch in `SwitchObserver` casts `target` to `NewUserSignInDialog` and reads the value as a nullable `Pair`. When the first element is true, it calls `notifyDataSetChanged` on the adapter of `requireBinding().rvSignIn`. It then casts the second element to `ItemModel` and passes it to `requireViewModel().updateItem`. The dialog probably exposes its binding as `binding`, and its list view is now `tasksView`. There also seems to be no `updateItem` and no `ItemModel` to reach, which would explain why the file does not compile.

I'll point the refresh at `dialog.binding.tasksView.adapter` and drop the item update along with the `ItemModel` import. The branch will no longer cast `pair.second`. I'm not inventing a replacement update. As far as I can tell nothing constructs this observer with kind 9, so a comment will record that. I still want to search for construction sites to confirm it. The same cleanup is happening in the sibling observers, so these files should be built together. A compile check is the main thing to pin down. If kind 9 ever gets wired up, a test should check that a true flag refreshes the adapter and that a null or false pair leaves it alone.